The DAO for the schedule table (Table12) is written against types and methods with opaque one- or two-letter names. Nobody can tell from the code what the database, statement, adapter or transaction calls are without memorising the mapping, and the comments lean on those letters too. The class should read in the Room library's own terms. It is also missing four operations: inserting a list of entries, deleting one entry, deleting a list of entries, and updating an entry. Each should be atomic, so that a failure partway through leaves the table unchanged.

Right now every collaborator in this class has a name that says nothing. The database field is an r_2, the insert adapter a j_2, the delete and update adapters i_2, and the shared statements x_2. Statements are a k_2 that binds through p1, F0 and U0. Transactions are bracketed by e(), E() and j(), with d() called first in most writes. The comments have already had to explain these. One says the statement from b() is returned through h() in finally. Another says E() runs only after M() returns normally. That shows the names themselves are the problem. The SQL, the binding order and the try/finally structure are all sound.

My plan is to express the class in the androidx.room API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. Each call maps one to one:
- e() becomes createQuery() in the adapters and beginTransaction() on the database.
- E() becomes setTransactionSuccessful() and j() becomes endTransaction().
- d() becomes assertNotSuspendingTransaction().
- b() and h() become acquire() and release().
- M() becomes executeUpdateDelete() and k(item) becomes insert(item).
- p1, F0 and U0 become bindNull, bindString and bindLong.
- a_2.e and b_2.b become CursorUtil.getColumnIndexOrThrow and DBUtil.query.

The comments that cite the old letters get the new names. Nothing about the SQL, placeholder positions or transaction nesting should move.

With the adapters readable, I can see the delete and update adapters are constructed but nothing in the class uses them. The insert adapter only backs insertRow. I'll add overrides for insertAll(list), delete(entity), deleteAll(list) and update(entity). These are probably declared on AbstractEntityDao, which still needs a check, including how the list deleteAll sits beside the no-argument deleteAll(). I could copy the explicit begin/try/finally pattern that insertRow uses. Wrapping each adapter call in __db.runInTransaction with a lambda is shorter and gives the same commit-or-roll-back behaviour, so I'll use that. The adapters are raw types, so I need to confirm that insert(entities) resolves to the iterable overload and not the single-entity one.

A few edge cases matter. Delete matches on both column1 and column2. A row whose column2 differs survives, and a null key binds NULL, which never compares equal, so nothing is deleted. The update binds column1 and column2 into slots 10 and 11 from the same getters as slots 1 and 2, so it can change columns 3 to 9 but never re-key a row. If one element of a list insert or delete throws, the surrounding transaction must leave the table as it was. replaceAll opens an outer transaction around inner ones from deleteByKey and insertRow, and that nesting stays the same.

The sibling DAOs, including the FilterRecord and ItemBase ones and the EntryDaoImpl class, move to the same Room names at the same time. The build has to resolve the androidx.room and androidx.sqlite packages. Any remaining code that still uses the old short names needs a sweep.

Tests should pin down the following:
- Re-inserting an entry with the same key replaces it.
- delete removes only the exact column1/column2 pair.
- deleteByKey removes every row under a column1.
- The query returns rows in ascending column8 order.
- update rewrites columns 3 to 9 without re-keying.
- A list insert that fails midway persists nothing.